On Android 13 and newer, tapping a frame in the dynamic frames grid never downloads it. The app asks for the storage write permission, which those versions never grant, so every tap just returns. The grid should also load its thumbnails through the same image library as the rest of the app, so it builds against the project's real dependencies. Taps on newer devices should save the frame into the app's Downloads folder without asking for anything.

In `onBindViewHolder`, `Dynamic_Adaper` loads each thumbnail with `ImageLoader.with(context)` from an `imageloader` package. The native-ads adapter loads the same `Data_Model` URLs through `Glide.with(...).load(...).into(...)`, so I'm moving this adapter to Glide. It is the same call shape, and it removes the dependency on that unclear loader.

The click listener records `image_name` and `image_path` from the tapped `Data_Model`. It then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that is not granted, it calls `ActivityCompat.requestPermissions` on the `DynamicActivity` with code 123 and returns. From API 33 that permission is never granted. So on those devices every tap only issues a request that can't succeed, and nothing is downloaded. The target is an app-specific folder, which needs no permission anyway. I'm adding `Build.VERSION.SDK_INT < 33` in front of the existing check, so newer devices fall through to the download. I considered dropping the check entirely, but older devices still need the request and return-then-retap flow. That flow stays as it is, and I'm updating the comment to say so. The native-ads adapter's comments mention an Android 13 bypass in its `cal()` method, so this probably brings the two in line; I'll compare them. I also need to confirm that `android.os.Build` is imported here.

A test should pin down three cases. On API 33 and newer, a tap makes no permission request and reaches the download path. Below 33, with the permission denied, a tap requests it with code 123 and returns without downloading. Below 33, with the permission granted, a tap downloads. Thumbnails should still bind from `getImage_URL()`.